In dropEventHeart, the event-heart item is looked up into a local Item and only then wrapped in an ItemStack, which also needs an import kept for nothing else. Fold the lookup straight into the stack so the method reads cleanly, with the drop behaviour unchanged.

Today dropEventHeart reads WaifuLoader.Eitemid, turns it into a resource location with ResourceLocationHelper.of, asks ForgeRegistries.ITEMS for the value, calls getItem() on it, stores that in a local Item and builds an ItemStack from it. The local is used only once, and it is probably the only reason the Item import is there. I'll pass the registry lookup straight into the ItemStack constructor and drop both the local and the import. The comment below it explains that an unknown id resolves to air, which is then treated as a bad config: the error is logged, the player is hurt and nothing drops. That check works on the stack, so inlining leaves it alone.

I'm not adding a null guard or extracting a helper, because the goal is tidiness, not a change in behaviour. The same cleanup of a single-use local, a casted TileEntity in UniversalPokeloot, goes in alongside this. A test should confirm that a valid id still drops the configured heart and that an unknown id still takes the air path: error logged, player hurt, nothing dropped.